The resident directory list misbehaves when a resident has no person or no apartment. A row with no person throws partway through binding, so everything after the photo step is skipped and a recycled row keeps the previous resident's values. Tapping call for a resident with no apartment crashes the app. Rows for restricted people can also still show an options button left over from a recycled row. Rows with missing data should bind fully and show sensible defaults. Calling such a resident should still work, just without the apartment details. Restricted rows should show no call controls at all.

The bind method in this adapter runs inside a catch-all, so any exception quietly cuts the bind short. Earlier steps treat getPerson() with care, but the photo step calls resident.getPerson().getPhoto() directly. For a row with no person it throws there, and the text, badge and call-control steps after it never run. Because the holder is recycled, that row then shows stale data from whatever it last displayed. The calling block has the same issue: under voipEnabled && personToPersonCalling it compares currentUserId with resident.getPerson().getId() and checks restrictedPersonIds and allowedPersonIds, all without a null guard.

I want to fix each dereference where it happens instead of adding more try blocks, because the catch-all is exactly what hides these failures. For the photo I check that both the person and the photo are non-null before loading through Glide. A person-less row then takes the same path as a row with no photo, which probably sets the placeholder; I need to confirm that branch. For calling I add resident.getPerson() != null to the outer condition so the identity checks are never reached without a person. I still need to look at what the else path of that outer if does to callImageView, blockedTextView and optionsImageView. If it does not hide them, a person-less recycled row could keep old controls. I also update the method's doc comment, since its example about a null person in the photo or calling step will no longer be true; the badge-background cast is a better example of what can still throw.

The restricted-person branch hides callImageView and blockedTextView but leaves optionsImageView alone. On a recycled holder that last showed an allowed resident, the options button stays visible. Hiding it matches the own-row intent that such rows show none of these controls.

The click listener runs outside the bind's try. It reads selectedResident.getApartment().getName() and getId() unguarded, so a resident with no apartment crashes when tapped. I guard both reads so destApartmentName and destApartmentId are simply left out. Whatever starts from the intent should be checked to confirm it copes without those extras. Tests should bind a resident with a null person and check that the later fields are still updated and the placeholder shows. They should also bind a restricted resident into a holder whose options were visible and check they become hidden. Finally they should trigger the call path for a resident with a null apartment and check that no exception is thrown and the apartment extras are absent.